The repository interfaces in `api.service` have names that say nothing about what they do. Blocked users is `SearchApi`, users is `ConfigApi`, session is `PushApi`, ads is `ConversationApi`, and there are more like these. The DI wiring only makes sense next to a comment in `UseCaseModule` that maps each name to its real role. The wiring is easy to misread, and the wrong interface is easy to inject. I want each of these repositories named after its domain, across the app component and the modules, with the object graph and behaviour left exactly as they are.

Today the app component holds a scoped provider for each repository. Each field is typed by one of these interfaces. `provideBlockedUsersRepositoryProvider` is a `Provider<SearchApi>`, `provideSessionRepositoryProvider` is a `Provider<PushApi>`, and `provideFormsRepositoryProvider` is a `Provider<ImageApi>`. Each is built with `DoubleCheck.provider` around a `SwitchingProvider` that carries the same type argument and a fixed index: 16 for users, 19 for session, 24 for forms, 29 for ads, 33 for related ads, 37 for ad unit ids, 40 for ad categories, 45 for contact messages, 48 for user reports and 61 for blocked users. `RepositoryModule` returns the `*RepositoryImpl` classes under these interface types, and `UseCaseModule` takes them as parameters. The field and parameter names already say "users", "blocked users" and so on. Only the types disagree, which is why the mapping comment in `UseCaseModule` exists at all.

The real problem is naming. With `SearchApi` standing for blocked users and `UserApi` for ad categories, anyone adding a binding or reading a provider field has to check the comment. I will rename the ten interfaces to `BlockedUsersRepository`, `SessionRepository`, `UsersRepository`, `ContactMessagesRepository`, `AdsRepository`, `AdsCategoryRepository`, `RelatedAdsRepository`, `AdUnitIdsRepository`, `UserReportsRepository` and `RequestAdFieldFormsRepository`. They stay in `api.service`, so the package of every import is unchanged. `AccountApi`, `ReportApi` and `SessionApi` stay as they are for now, and the doc comment shrinks to cover just those three.

The code suggests two lighter options, and I am rejecting both. One is typealiases with readable names over the old interfaces. That would leave two names for every type and keep the confusing one as the real one. The other is to keep the names and lean harder on comments. That is what we already do, and it is what fails. A straight rename keeps the binding graph identical: each provide method still returns the same `Impl`, and every `SwitchingProvider` index stays where it is. So the component's wiring only changes in its type arguments.

In the component class the work is mechanical but has to be complete. The import block changes, the ten provider field declarations change, and the matching `SwitchingProvider<...>` type arguments in the initialize method change. The `SwitchingProvider` switch cases that build each repository and return it probably refer to these types as well, so they need a look. `provideRalveVexLinksRepositoryProvider` keeps `SessionApi`, and `provideContentBoxesRemoteDataSourceProvider` keeps `AdStatsApi`; neither is part of this rename.

Outside this file, `RepositoryModule` and `UseCaseModule` need the new return and parameter types. The interface files themselves are renamed, and their member functions stay as they are. The `*RepositoryImpl` classes and any use cases that declare these types in their constructors need updating too, and so do any tests or fakes that implement the old interfaces. I also need to check for clashes. Names like `AdsRepository` or `UsersRepository` may already exist in another package next to `ads.data.AdsRepositoryImpl` or `usersdata.UsersRepositoryImpl`. If so, an import in some file could resolve to the wrong type or become ambiguous. `RepositoryModule` already aliases `AdSource` and `AdStatsApi`, so aliasing is the fallback if that happens.

For testing, the key point is that the graph is unchanged. The component must still compile. Each use case should receive an instance of the same `Impl` class as before. The scoped providers should still hand out one shared instance, so `AdsFetchUseCase` and `AdsDeleteUseCase` still share a single ads repository. A small test can build the component and check the repository each use case receives, by type and identity. Any fakes that implemented the old interfaces must compile against the new names.